When a file in an upload task is refused by the server and has used up its retries, the task is still reported as succeeded. The page gets a task callback with status 10, the queue stores the task as done, and its uploaded count is set to the total. The page cannot tell the user that evidence never arrived. Such a task should end as failed: the page should hear task status 9 after the file failures, and the stored task should carry status 9. Tasks that do upload should still end with status 10.

Today `uploadFileFailure` in `UploadManagerUtils` publishes file status 9 for the task. If `model.uploadFileFailurDone()` holds, it sends the upload again. Otherwise it calls `uploadTaskSuccess`. The name of that check is unclear, but the branch it guards re-uploads, so true probably means retries remain. `uploadTaskSuccess` broadcasts so the next task can start, sets the task's uploaded count to its total, sets status 10, stamps the done time, saves the task and publishes task status 10. The comment in that code even says the task ends through the success path when files failed. A task whose last file ran out of retries is therefore recorded and announced as a success, and that is the bug.

I want one ending routine that takes the status. `uploadTaskSuccess` becomes a call to it with 10, and the failure path calls it with 9. I could copy the success method into a separate failure method, but the broadcast, the done time, the save and the `setUploadingThisLogin(false)` reset must all happen the same way either way. Copies of that would drift. I also considered leaving a failed task unfinished, but then the broadcast that starts the next task would never go out, and probably the queue would stall. So the broadcast stays on both paths.

Inside that routine, only a success sets the uploaded count to the total. A failed task keeps whatever count it has reached, because claiming every file uploaded would be wrong. The saved status and the published task status both come from the parameter, so the stored task and the page agree. The stale comment in `uploadFileFailure` has to be rewritten to say the task now ends as failed.

The existing test in `UploadJobTest` builds the service, writes two files, opens `DZFYWebActivity` and drives `nativeDoUpload` through the bridge, all inside one method. A failure test needs the same setup, so I move the service, the files, the activity and the bridge into a `@Before` method. The call to `nativeDoUpload` and the polling loop become a helper that takes the upload URL and the files and returns the page's scripts. Reading the latest stored task also becomes a small helper. The loop currently waits only for a task callback with status 10. A failing task would then run into the 15-second limit before its status 9 is ever checked, so the loop must stop on either 9 or 10. A plain `contains` check for `"status":9` would also match longer numbers starting with 9, so I match the status followed by a comma or a closing brace. I also cut the poll sleep from 20 to 10 ms.

The success test keeps its assertions: the batch callback parameter comes back, the task status is 10, both file contents reach the store, the stored task is 10, and two files are done. The new test uploads one file to `/nowhere/upload`, which the backend should refuse. The last callback must be a task callback with status 9. At least one file callback with status 9 must reach the page. The stored task must carry status 9.

I leave the number of refusals loose on purpose. Only at least one file status 9 is required, because the number of retries belongs to the service and the test should not pin it. What the test does pin is the end of the task: a failed task, both on the page and in the stored task.